Encrypting a file and then decrypting the result does not give back the original file. The cipher output carries stray trailing bytes, and the decrypted plain text ends with extra zero bytes from the padding of the last block. Also, the completion message reports the input file path instead of the file that was actually written. A round trip should reproduce the input exactly.

`splitEqually` currently makes `plainText.length/blockSize + 1` blocks. When the input is an exact multiple of the block size, this adds a whole block of zeros. `encrypt` then sizes its result as `plainText.length + blockSize`, and `decrypt` sizes its result as `cipher.length + blockSize`. Neither size matches what the blocks actually hold. So the cipher can end with a zero byte that was never encrypted, and the decrypted output keeps both the padding zeros and any extra zero block. I will compute the block count as a ceiling division. I will size both outputs as `blocks.length*blockSize`, so the cipher is always a whole number of blocks and decrypt reads exactly those blocks.

Since the encrypted form keeps no length, `decrypt` has to drop the zero fill of the last block itself. I will walk back over trailing zeros, removing at most `blockSize-1` of them, because a real last block holds at least one byte. Then I will return `Arrays.copyOf` up to that index. The `index > 0` guard covers empty input, which now gives zero blocks. Separately, `writeFile` will return the path it built so the caller can print it. Tests should cover round trips for lengths that are exact multiples of the block size, lengths that are not, and empty input. They should also check that the cipher length is a multiple of `blockSize`.